The native ad callback in the news screen still calls its parameter `unifiedNativeAd`. That name comes from the old UnifiedNativeAd API, but the lambda receives a `NativeAd`. The misleading name makes the ad-binding code harder to read next to the current SDK types. The parameter should be named after what it is, and the ad's behaviour must not change.

In NewsActivity, the `forNativeAd` lambda on the AdLoader builder takes a parameter declared as `NativeAd` but named `unifiedNativeAd`. The body uses it in several places. It destroys the ad when the activity is finishing or destroyed. It reads `headline`, `body` and `callToAction` into the title, message and action button, with Arabic fallback text for the title and button and an empty string for the message. It then passes the ad to `nativeAdView.setNativeAd`. The only problem is the name, which points to an API type the code no longer uses. I rename the parameter to `nativeAd` and update every reference to it inside the lambda.

I rename the parameter rather than drop it in favour of the implicit `it`. The lambda is long and refers to the ad many times, so an explicit name reads better. The explicit `NativeAd` type annotation stays for clarity. The `return@forNativeAd` label is tied to the builder function, not the parameter, so it is unaffected. Nothing outside the lambda uses the name, so nothing else in the file needs to change. The other renames and small cleanups in this pass, such as `View.VISIBLE` in the update screen and `settings` in the splash screen, are in separate files. Behaviour is the same, so no new test is needed beyond confirming that the file still compiles and the ad still binds.